When two instances of the same activity class are alive at once, they share a single dialog queue. When the older instance closes, the newer one loses the dialogs it queued. Each live activity instance should keep its own pending dialogs, so closing one instance leaves another's queue intact.

Right now `obtainViewModel` keys the `viewModels` map by `activity.javaClass.simpleName` alone. A second instance of the same class therefore gets a cache hit and reuses the first instance's `DialogShowingViewModel`, which comes from `ViewModelProviders.of(activity)` on the first activity. The comment even states that instances of one class share an entry. When the first instance is torn down, the observer registered on the cache miss probably clears that shared entry by name, and the second instance's queue goes with it. To fix this I'll append `System.identityHashCode(activity)` in hex to the simple name. The key then stays readable, and each live instance gets its own entry, its own view model and its own observer.

The inner `activityName` inside the miss branch shadows the outer one, and the observer probably captures it. It has to use the same key, or cleanup would miss the entry. Keying by the activity object itself would also separate instances, but a string key keeps the map type and any name-based lookups unchanged. Identity hashes can collide, but a collision only matters between instances that are alive at the same time, and that is rare enough here. I'll update the doc comment to match. A test should build two `FragmentActivity` instances and queue a dialog on each. It then destroys the first, dispatches on the second, and checks that only the second's dialog is shown.